The list-related REST calls log every request and response in full, headers and bodies included. This clutters the log and writes user data into it. The clients should log only a short summary of each call. That still leaves enough to see what was called and whether it worked.

Each of the three `RestAdapter` builders in `RestListas` sets `RestAdapter.LogLevel.FULL`, so every call dumps headers, including those added by `requestInterceptor`, plus the full Gson-converted bodies. Switching all three to `BASIC` keeps a line per request and response, probably method, URL, status and timing, and drops the headers and bodies. I considered `NONE`, or choosing the level from a build flag, but `BASIC` keeps enough for basic diagnosis without changing how the adapters are built. The converter, endpoint and interceptor stay as they are.

`RestLoginApi` needs the same log-level change. Its registration and password-change calls also move from GET query parameters to form-encoded POST fields, so those values no longer appear in the URL. Other adapters in the project probably need a look too. A check should confirm that the log shows only summary lines.